The row binding for the calls-details list (R.layout.item_calls_details) and its sibling binding classes implement an interface named b_2 and look up child views through a helper called c_2.a. Both names are unclear. Because of that, these bindings cannot be passed where an AndroidX ViewBinding is expected, and anyone reading them has to work out what the helpers do. I want these bindings to use the standard AndroidX view-binding types while keeping the same lookup and failure behaviour.

Today ItemCallsDetailsBinding implements b_2. Its bind method looks up img_avatar, img_call, img_status_icon, tv_name, tv_status_text and tv_time in that order, each through c_2.a(rootView, id). A null result records the id and breaks out of the missingId block, so only the first missing view is reported. The assignments in this file have no casts, so c_2.a probably returns a generic view type that is inferred from the target.

The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That library method is generic in the same way and returns null when the id is absent, so the missingId flow and the lookup order need no change. I could instead keep the local helpers and just rename them. The standard library already offers the same contract, though, and matching it makes these classes usable by anything typed against ViewBinding. ViewBinding requires getRoot, so I need to check that the existing root accessor satisfies it. The other bindings need the same swap, for example MatchingHistoryItemBinding, BlockListItemBinding and EditProfileBinding. Those files keep their explicit casts, so a view of the wrong type still throws ClassCastException. The module probably needs the viewbinding dependency. I also need to check whether anything else still uses b_2 or c_2 before I drop them.

A test should inflate item_calls_details and bind it, then assert that every field is non-null and that the root is the RelativeLayout. It should also remove a child view and confirm that the failure names the first missing id in lookup order. Finally, it should confirm that the binding can be assigned to a ViewBinding variable.